In the video list, tapping a row's delete button sometimes removes the wrong video, especially after scrolling or after earlier deletions. Row views are reused as the list scrolls. The delete button should always remove the video that its row shows at that moment.

In getView, the delete button's click listener is created only when a new row view is inflated, and it reads the `position` captured at that moment. When a row view is recycled through the else branch, the holder comes back from the tag but the listener is never rebuilt. That means the button keeps acting on the row the view was first made for. The existing `position >= items.size()` check only stops out-of-range indices. It does nothing about a valid but stale index.

I'll keep the single listener per view and have it read the current row from the button's tag. On every bind, in both branches, I'll call `holder.deleteButton.setTag(position)`. Making a new listener on each bind would also work, but it creates objects on every scroll. The size guard should stay, since the list can shrink before the next bind. A test should scroll so views recycle, delete a row, and check that the removed item matches the visible one.